The database task and callback classes store results in a variable called `it`, which says nothing about what it holds: row ids, a single row id, or an entry. Readers have to trace the DAO call to learn this. Give these locals and parameters names that describe their contents, with no change in behaviour.

In InsertEntriesGlobalTask, invoke() starts a local `it` at null. It assigns the result of insertAll on the global list database's DAO to it. If an UninitializedPropertyAccessException occurs, it logs and returns the null. The value is the array of inserted row ids. So I'm renaming the local to `rowIds`, which matches what InsertEntriesGlobalCallback receives. A name based on the element type would repeat what the signature already says, so I'm naming the contents instead.

The same vague local shows up elsewhere, and I want the naming consistent across them. It becomes `rowIds` in InsertEntriesTask and `rowId` in InsertEntryTask. It becomes `entry` in ReadEntryTask and ReadGlobalEntryTask. The parameter in both onEntriesInserted callbacks becomes `rowIds`. Nothing changes in control flow, and the null fallback when the database is unset stays as it is. Existing tests should pass untouched. Any test worth keeping should still check that an uninitialized database passes null through to the callback.